Adding a team with `cteams add` goes wrong when the pastebin page is empty or has only a TeamName line. Instead of the usual "Invalid format of pastebin file." message and error sound, the command fails. The reader for the page is also left open on the rejection paths. A page of the wrong format should be refused cleanly, like other bad pastes.

Right now the add command reads the first line into `teamname` and calls `teamname.contains("TeamName: ")` directly. Then it calls `in.readLine().contains("SmallName: ")` inline. `readLine` returns null at end of stream, so an empty page throws on the first check. A one-line page throws on the second. That NullPointerException isn't an IOException, so the catch doesn't handle it and the user gets no message. I'll null-check `teamname` and keep the second line in a local `smallname` that is also null-checked. A short page then falls into the existing `badBoop` and invalid-format branch.

`in.close()` currently runs only on the success path. I'll move it after the whole if/else so the format-error and bad-link branches close it too. It still won't run if an IOException is thrown. The test should cover an empty paste and a one-line "TeamName: Blue" paste. Both should give the invalid-format message at pitch 0.1 and leave the saved file unchanged.